The fields in SessionState have misleading names. `signedIn` actually holds network reachability, `initialized` is true while a sync is running, and `syncCount` counts config updates. This makes the offline banner and the account panels hard to follow. Give these fields names that say what they hold, and keep the behaviour the same.

Right now `SessionState.signedIn` is a LiveData of connectivity. It starts at TRUE, and BackgroundTask polls `ApiClient.isOnline` and writes the result into it. MainActivity's `updateOfflineBanner` shows the offline text when `isSignedIn()` is false. `initialized` is what tests poll until it turns false, so it really means "sync in progress". `syncCount` is observed to re-apply server config, and `signedOutFlag` and `currentUser` look like a refresh flag and a status message. None of this has anything to do with signing in, and there is already a separate `SessionManager.currentUser`, which adds to the confusion.

I'm doing a straight rename: `online`, `refreshing`, `statusMessage`, `configChanges`, `syncRunning`, `isOnline()` and `startSync()`. Logic stays untouched, so the offline-over-maintenance precedence and the change-only posting are unchanged. Every caller has to follow, including MainActivity, BackgroundTask and TestApp's reset. In this test that means the `start` await, `resync`, and the banner test, which toggles connectivity. That test should still show "Back soon", then the offline message, then "Back soon" again.